Some local variables in the autocomplete screen have vague names. The empty query list is called `query`, and the tapped suggestion is called `itm`. A reader has to work out what they hold. Rename them so the code says what it means, with no change in behaviour.

In the branch that hides `requestsTextView`, the fragment builds an empty `ArrayList<QueriesResponse.Query>` named `query`. It hands that list to a new `QueriesAdapter`, which is then set on `queriesListView`. The singular name suggests one query, but the list holds none on purpose, so I'll call it `noQueries`. In the `onItemClick` listener, the item cast from `autoCompleteAdapter.getItem(position)` is named `itm`. That is an unclear abbreviation for the suggestion the user picked. I'll name it `variant` and pass `variant.getText()` to `prepareQuery` as before. The same clean-up renames the spinner list `arr` to `counts` in the basket fragment, and probably touches other files as well.

These are pure renames of locals. The adapter arguments, the layout IDs and the call to `prepareQuery` stay the same, and nothing outside each method can see the names. There is no new behaviour to test, so the existing build and any UI tests only need to keep passing. A quick compile would confirm no stale reference to `query` or `itm` is left in these scopes.